In the Organic Waste Management initiatives section, the English "Focus" text for Nirmal Bharat Abhiyan was a copy of another scheme's focus about gaseous fuel and manure. It did not match the Hindi text. The Hindi budget figure was also wrong. The test walking all eight schemes should catch a focus text duplicated between schemes, so a copy-paste like this cannot come back.

The test opens each of the eight schemes in both languages. For each one it checks the card's labels, the name, and that position 6 reads "Focus" or "किरण केन्द्र". It never looks at the focus value at position 7. That is how the English Nirmal Bharat focus could repeat another scheme's text about clean gaseous fuel and manure without any failure. It looks like a biogas scheme's text; I'd confirm which one before relying on that. The data fix in IOWMIMainActivity puts in the SLWM support text, which matches the Hindi, and corrects the Hindi budget to 15343.

I don't want to hardcode the expected focus strings in the test, because that would just duplicate the data. Instead I keep a HashSet per language, created inside the language loop, and assert that each card's item 7 is newly added. I pass the value as the message so a failure names the repeated text. This catches any duplicated focus within a language. It would not catch a focus that is wrong but unique. It relies on card position 7 always holding the focus text, which the label check at position 6 backs up. The test needs the HashSet and Set imports.